The hero-stats code is hard to read because its names say nothing about what it does. The function that gives a hero its level-1 row is called defineStage. The function that sets the starting silver is called setCapacity. A one-level raise is called addUnit. The hero level bounds live in StageBoard.stageId and stageCount. Callers in the game screens, the save point menu, the cheat and setup code, and the tests all read as if they dealt with stages and units. Please rename these to describe heroes, money, level-ups and level limits, with no change in behaviour.

Formulas holds each hero's level, experience, HP/MP, attack, defence and so on, plus the party's money. Today the level-1 initializer is named defineStage, even though the class comment says a hero's row is defined at level 1. setCapacity only assigns money. addUnit raises a hero one level, capped at StageBoard.stageCount, and refills HP and MP. grown scales a base value by (level - StageBoard.stageId) / 10. GameSetup assigns those two StageBoard fields 1 and 65, so they are really the minimum and maximum hero level. The StageBoard class comment already calls them "the heroes' level range". The names are simply misleading, and every call site inherits the confusion.

I want names that match what the code does: defineHero, setMoney and levelUp in Formulas, and minLevel and maxLevel in StageBoard. I could instead add better-named wrappers and keep the old names. That would leave two vocabularies for the same thing. These are internal static members, so a straight rename is cleaner. The bodies stay as they are. levelUp keeps the same early return at the cap, addExperience keeps the same loop condition, and grown keeps the same arithmetic. The comments that mention defineStage or stageCount change along with the names.

The call sites are spread around. GameStage's setupStageTable and initGameData call these functions. BaseScreen's case 6 loops up to five levels while below the cap. SceneObject's save-point level-up checks the cap both before asking and after levelling, and its class comment names the cap. The board-reset code re-creates hero 0 and levels it nine times. MenuTest levels hero 1 ten times, and GameSetup's initPalette assigns the two StageBoard fields. While I am touching those callers, SkillHelper.setSprite and SkillHelper.queues read just as badly. They learn skills and hold learned skills, so they become learn and learned in the same pass. I still need to search the whole project for any remaining references, including anything that might refer to these names by string.

Since behaviour must not change, the existing tests are the main check, and MenuTest needs to compile and pass against levelUp. A useful thing to pin down is that levelUp stops at maxLevel, so calling it on a hero already at 65 leaves the level unchanged. Another is that addExperience returns the same count of gained levels as before. A third is that grown still gives the base value exactly at minLevel.